The alert-fetching coroutine in the weather alert worker is written against opaque aliases for Kotlin coroutine types. Its base class, the debug annotation, the continuation type, the scope cast, the suspended-marker enum and the result check are all referred to by short, unclear names such as i_2, e_2, d_2, y, vd.a_2 and k_2.c. That makes the class hard to read, review and debug, and it ties it to names nobody can reason about. It should refer to the standard Kotlin and kotlinx coroutine types directly, with behaviour unchanged. The sibling region fetch and the outer worker should be brought into line the same way.

Today AlertWorkAlertFetch is a suspend lambda that holds the worker, a location key, an ObjectRef holding a list of AlertModel, and a Function0 callback. Its invokeSuspend runs a two-state machine on label. State 0 checks the incoming result, grabs work.weatherRepository, sets label to 1 and calls the service. State 1 checks the result again. Any other label throws IllegalStateException. None of that logic needs to change. What is wrong is only the vocabulary. It extends i_2, is annotated with e_2, takes and returns d_2 continuations, casts the scope to y, compares against vd.a_2.COROUTINE_SUSPENDED, and calls k_2.c on the result. From how they are used, these are probably SuspendLambda, DebugMetadata, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. The constructor passes arity 2, the create/invoke/invokeSuspend trio matches the SuspendLambda contract, and the annotation carries the c/f/l/m fields of DebugMetadata.

So my plan is a straight substitution to the real kotlin.coroutines and kotlinx.coroutines types. I considered keeping the aliases and adding comments, but that leaves the confusing types in every signature. Renaming the aliases in place is no better, because the standard types already exist and nothing is gained by an indirection layer. I also give the Function2 explicit type arguments, Object, Object, Object. That matches the erased signature invoke already has and stops raw-type warnings without changing dispatch.

A few points need care. The annotation values, meaning the class string with $requestAlert$2$1$1$2, file AlertWork.kt, line 108 and method invokeSuspend, have to stay exactly as they are so stack traces and debugger metadata still line up. Both throwOnFailure calls must remain: the one in state 0 guards a failed initial resume, and the one in state 1 rethrows a failure from the service call. The suspended-marker comparison must still use the same singleton so a suspension returns correctly rather than falling through. The casts in create and invoke go through raw Continuation, as before, so generic variance does not break compilation.

The same edit has to be made in AlertWorkRegionFetch, which has the identical structure at line 94. In AlertWork, its nested AlertWorkLocation lambda also needs the new types, and the ie.e_2.d entry points become BuildersKt.runBlocking with EmptyCoroutineContext. The d0_2 cast becomes Deferred. BaiduLocationRequest in app.location uses the same aliases plus a safe-continuation wrapper, so it moves too. I still need to check for any other users of these aliases before deciding whether they can go away.

For testing, I want a test that drives AlertWorkAlertFetch through create and invokeSuspend with a fake WeatherApiService. It should confirm that the first call moves label to 1 and returns the suspended marker when the service suspends. It should confirm that a resume with a success value completes and the alerts end up in alertsHolder and the callback runs, assuming that is what the unseen branch does. A resume with a failed Result should rethrow. A label outside 0 and 1 should throw IllegalStateException.